When the cart or shelf tab of the main screen hits a network error, the progress dialog keeps spinning and the screen is stuck. If the cart sync fails, the items saved on this phone never appear. If a delete fails, or the server refuses it (for example because the login has expired), the rows already taken out of the list stay gone. On an empty cart, tapping select-all crashes. Errors should close the dialog, show a toast and leave the list matching what is actually stored. An empty cart's select-all should do nothing.

In the cart fragment, tianxia_cg_Fragement_car_goodsAll, the sync request's onError only shows the "网络不给力" toast. The progress dialog opened for the sync stays up, and initData is never called, so the cart saved on the phone is never shown. The delete request's onError says outright that the progress dialog is left as it is. It prints the stack trace and toasts, and nothing else. The delete's response handler only acts on success, where it refreshes the menu badge from queryCarCountMain. When the server answers with a failure, nothing happens. The rows the user ticked have already left the list, so they look deleted but are still in the database and on the server.

The cause is the same in every case: each error path skips the cleanup that only the success path does. I want one rule for every failure. Dismiss the dialog, rebuild the list from the database with initData, put the button text back to "删除" so the page stays in delete mode, and toast. On a refused delete, the toast should be the server's own "msg", so an expired sign reads "请先登录" rather than a generic network message. Rebuilding from the database is better than trying to re-insert the removed rows into the adapter by hand. The database is the source of truth, and the delete never reached it.

The select-all handlers for ll_allcheck_car and cb_cart_all end with adapter.notifyDataSetChanged(). On an empty cart the adapter has probably never been built, so that call throws. A null check around both calls is enough. There are no rows to toggle, and the "去结算(0)" text should stay as it is.

The shelf tab has the same problem on its own sync and delete, which use /cart/add and /cart/del. Its fragment still needs a look, and I expect to give it the same treatment: close the dialog on error and show the shelf kept on the phone.

The tests in CartTest should pin down each path. For the cart, I mark /shop/add down before building a fresh main screen, with one item inserted locally. Opening the cart tab must toast "网络不给力", leave nothing spinning, and list that one row. Then I clear the outage, force a resync with freshCar, and wait until queryShopping reports three rows. Next I enter edit mode, tick a row, take /shop/del down and confirm. That must toast, stop spinning, keep all three rows and show "删除". Finally, I invalidate the sign through State.newSign and confirm again. That must toast "请先登录" with the rows and button text unchanged. I reset ShadowToast before each confirm that waits on any toast, so an earlier toast cannot satisfy the wait.

For the empty cart, clicking both select-all controls must not crash and must leave "去结算(0)". For the shelf, a fresh main screen with /cart/add down must toast, stop spinning and show the two kept rows. A delete with /cart/del down must toast, stop spinning and leave both entries in qGoodShelf. The spinner check needs a helper on AppTests that reports whether a progress dialog is showing. I will add it there so the home-tab tests can use it too.